While a capture is in progress, the preview shows nothing to say that work is happening. The spinner hook that runs on the capture-state callback is empty. Users should see a loading indicator in the centre of the capture container for as long as a capture is running, and it should go away once capturing stops. It must never appear twice.

The callback built by createCaptureAnimationCallback already forwards capture-state changes to view work that runs on the activity's UI thread. showSpinner(View container) is called from there, but its body is empty, so the isCapturing state never reaches the screen. I plan to build the indicator in code, not from a layout resource. That keeps the change inside this util, with no new view in the layout. The container already sits in a FrameLayout context, so a plain ProgressBar with WRAP_CONTENT FrameLayout.LayoutParams and Gravity.CENTER centres it. I cast the container to ViewGroup, which I expect holds for the capture container, though that assumption still needs a look.

The callback can fire repeatedly with the same state, so I find any existing spinner by a fixed tag instead of keeping a field. I add one only when capturing and none is found. I remove one only when not capturing and one is found, taking it out of its actual parent. That makes repeated calls idempotent. A test should pin down three things: true twice leaves exactly one tagged ProgressBar, false removes it, and false with no spinner does nothing.